The OBD setup presenter and the profile edit flow have private and interface methods whose names end in stray numeric suffixes. Examples are saveProfile2, syncVehicle2, postUserInfo2, saveProfile3 and uploadImage2. None of these has a sibling without the suffix that it needs to be told apart from, so the numbers carry no meaning and make the code harder to read and search. Please rename these methods to their plain descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same: the same calls, in the same order, with the same data.

Today the connected sync presenter runs the vehicle setup as a chain of callbacks. fetchUserProfile stores the profile and calls saveProfile2. Its success path calls syncVehicle2. That success path calls postUserInfo2 and then trackConfigurationSaved, and the chain ends with sendClientSetupDone. The class Javadoc lists the steps by those suffixed names. In the profile edit area, the presenter interface declares saveProfile3, the activity calls it with the emailFixed flag, and the implementation calls uploadImage2 after a save that includes an image. The suffixes look like leftovers. I can't tell what the numbers were meant to mark, and nothing named saveProfile or syncVehicle sits beside them.

I'll do a plain rename rather than adding delegating aliases or keeping the old names with a deprecation note. The private methods have no outside callers, so aliases would only add noise. saveProfile3 is on the ProfileEditPresenter interface, so the declaration, the override in ProfileEditPresenterImpl and the call in ProfileEditActivity all have to change together or the build breaks. uploadImage2 is public on the implementation, so I need to check the rest of the project for other callers before renaming it. Comments that mention the old names also get updated: the class Javadoc, the emailFixed note in the activity, and the cachedProfile note. That keeps the documentation accurate.

The main risk is a name clash. If a class already has a method with the target name and the same parameter types, the rename won't compile. If a similar overload exists, the rename could quietly change which method gets called. The presenter interface is the place to look first. I also need to keep the order inside the vehicleSynced branch as it is, with postUserInfo running before trackConfigurationSaved. The profileSaved and vehicleSynced flags and the view.onRetry call also stay where they are. Mocks or tests that stub saveProfile3 by name will need the same update.

Since this is purely a rename, a test should pin down that behaviour doesn't change. Driving the sync presenter with stubbed API callbacks should show the same sequence of requests. The profile edit presenter test should check two cases: with a null image it finishes through onSaveComplete, and with a file it runs the upload step. A successful build of all modules that implement or call the interface also confirms the rename is complete.